The sign-in screen's data-binding implementation fails to compile. It imports a nested resource class by a flattened name, `R$layout`, and refers to layouts as `R$layout.lx_activity_sign_in_02` and similar. Java source can't resolve that form. The binding class should refer to its included layouts the normal way, so the module builds and the sign-in screen inflates its four included sections.

In the static initializer, `includedLayouts2.setIncludes` registers four includes at slots 2 through 5. These are `lx_activity_sign_in_02`, `lx_activity_sign_in_01`, and `lx_activity_sign_in_03` twice, since slots 4 and 5 reuse the same layout with separate `LxActivitySignIn03Binding` instances. The layout IDs come from `R$layout`, imported as if it were a top-level class. In Java source, the nested resource class has to be reached as `R.layout`, so the import and the four references probably do not resolve. I'll import `com.soltavex.module.R` and use `R.layout.*`.

I'm not going to hard-code the integer IDs, because they change from build to build. The string names, the slot indices and the duplicated `_03` entries stay as they are, so the include mapping itself does not change. Other generated binding classes in the module probably use the same `R$` form and still need checking. A build check should confirm the class compiles. An inflation test should confirm that the two `_03` bindings are distinct objects tied to the correct views.